When a tenant is added with a lease contract photo, or a lease is renewed, only the picture's file name goes to the server, never the image itself. The photo never arrives, so the server cannot show it. Pictures picked on the phone should be uploaded with the form.

Today AddNewRerentPresenter sends "leaseContractImg" as File(contractImagePath).name, which is just the last part of the path. RentingPresenter does the same with bean.leaseContractImg. A bare name tells the server nothing, and the picture is lost. In the renew case the value may also be an address the server gave earlier, not a local path, and cutting that down to a name breaks it too. I want ApiClient to send a File value as its content in a multipart form. I also want one helper on BasePresenter that turns a path into a File only when it names a real file, and otherwise passes the text on as it is. That way both presenters work the same, and null or remote values still go through.

This presenter still sends "" when the person is not a tenant. Other presenters that send picture names probably need the same fix, and I should check them. Tests should use real image files rather than made-up /sdcard paths. They should also check that the sent picture is shown again on the screens that read it back.